In the batch-select list, rows are recycled, and a row bound to an entry with incomplete data keeps leftovers from whatever entry it showed before. If the creator account is missing, the previous avatar stays. If the app is missing, the previous app icon stays. And for entries whose operation type is not the "looked" one, the hidden status label keeps its old text. Each row should show only its own entry's data: a missing avatar or icon should appear empty, and the status label should be cleared. Otherwise users may see another workflow's creator or app next to an item.

The binding code calls ImageLoader.displayAvatar with entity.mCreateAccount.avatar inside a try/catch. A null mCreateAccount throws before the loader is reached, the catch only prints the stack trace, and mIvAvatar keeps the drawable from the last entity bound to this recycled holder. The app icon works the same way: entity.mApp.iconUrl is read inside a try, a null mApp throws, and mIvApp is never reset. In renderFlowType, mTvHandleStatus is hidden at the start but its text is left as it was. For the already-read branch, only operation type 1 sets visible text, so every other operation type carries stale text.

I want to keep the existing try/catch structure and reset the view in each catch with setImageDrawable(null). I could null-check mCreateAccount and mApp before calling the loader instead, but clearing in the catch also covers any other exception the loader throws, and the comments already describe these blocks as failure paths. For the status label, I'll replace the bare visibility call at the top of renderFlowType with a small helper that hides mTvHandleStatus and also empties its text. Then the type-1 case sets text and visibility itself, and every other path, including a null workItem, ends hidden and empty. The comments next to each block need updating to match. The Glide icon load is asynchronous, so a late callback from an earlier bind could still land on the view. That is probably a separate issue and I'm leaving it alone here.

A test should bind a holder to a complete entity and then rebind it to one with null mCreateAccount and null mApp, asserting that both image views have no drawable. A second case binds operation type 1, then a different type, then a null workItem, and checks that mTvHandleStatus ends hidden with empty text.